The phone one-click login helper still uses the in-house networking wrapper: its own error type, its own Response class and that class's success listener. The rest of the SDK, including the API client it calls, is moving to the standard Volley library. This helper should accept and report Volley callbacks and errors so that it keeps compiling and working against the updated API client.

PhoneAuth today imports NetworkError and the custom app.net.queue.Response. Its public requestVerify and private sendVerifyRequest take a Response.SuccessListener<JSONObject> together with a Response.ErrorListener. The failure handler inside the auth callback, handleFailure, receives a NetworkError. ApiClient's methods, such as postWithParams and sendGet, are changing to take Volley's Response.Listener<JSONObject> and to report VolleyError. So these signatures no longer line up with what the client expects and what its error listeners receive. I keep this a straight type migration. I switch the imports to com.android.volley.Response and VolleyError, rename SuccessListener to Listener in both verify methods, and change handleFailure's parameter type. The method bodies stay the same. I don't add an adapter that wraps the old interfaces, because every caller is migrating at the same time and a shim would only keep the dead wrapper alive.

One behaviour to keep is the empty-token path. It calls error.onErrorResponse(null). That still compiles with Volley's ErrorListener, but any listener that dereferences the error would throw, so callers still need checking. Callers of requestVerify elsewhere also need their anonymous listeners updated, as AdEventReporter's is. A test should cover two things: that an empty token invokes the error listener and not the success listener, and that a successful verification reaches the Volley Listener with the JSON response.